In the web activity's JavaScript-bridge handling, the four "setPageContent" branches (research, credit mall, my task, lucky draw) each parse the page-view payload into a raw, un-parameterized BuriedPoint. They then copy it into a second, typed variable before tracking the page view. The raw intermediate causes unchecked-conversion warnings and adds clutter that is repeated four times. Please tidy these branches so the parsed result is held directly with its proper generic type. This keeps the compiler quiet and the code easier to read. Tracking behaviour and the page source keys used must stay exactly the same.

Today each "setPageContent" branch calls JSON.parseObject with a TypeReference for BuriedPoint<BuriedPointPageViewSource> and stores the result in a variable named object2 declared as raw BuriedPoint. On the next line it assigns object2 to buriedPont, typed BuriedPoint<BuriedPointPageViewSource>. Only buriedPont is then used: its data.pageName goes to SensorsTrackFacade.doTrackPageView, together with the source and entranceSource from PageSource.getPageViewSource. The source key is "PageViewResearch", "PageViewCreditMall", "PageViewMyTask" or "PageViewLuckyDraw", depending on the branch.

The problem is only in the typing. Assigning a raw BuriedPoint to a parameterized one is an unchecked conversion, so the compiler warns four times. The extra local also makes every branch longer for no reason. The TypeReference already carries the full generic type, so parseObject can return the parameterized type directly. No cast is needed and the warnings go away.

I will declare buriedPont as BuriedPoint<BuriedPointPageViewSource> and assign the parseObject result to it, then drop object2 in all four places. I considered pulling the four nearly identical blocks into one helper that takes the page source key. That would reduce duplication, but it changes the structure of the bridge handler. It also needs a check that nothing else in those branches differs. Keeping this to a local typing cleanup holds the risk near zero. The anonymous TypeReference subclass stays as it is, because that is what preserves the generic type at runtime for the parser.

Behaviour does not change. The same object is produced and the same fields are read. The surrounding try/catch still covers parse failures and a null data. It also still covers a null pageViewPageSource, which would cause an exception when its fields are read. Whether that catch should log more usefully is a separate question that I am leaving alone. Nothing outside these branches references object2; it is local to each try block, so removing it needs no other edits. I should still search the rest of the file for similar raw BuriedPoint parses that might deserve the same treatment later.

A test, if one is practical around this bridge, should feed a "setPageContent" message with a known pageName to each of the four handlers. It should then verify that doTrackPageView receives the matching PageSource entry's source and entranceSource together with that pageName. Beyond that, a clean compile with no unchecked warnings in these branches is the main check.